In the compose account picker adapter, the field and setter named for a "disabled position" actually mark the one row that stays enabled. Every other row is turned off. The name says the opposite of what it does and invites callers to misuse it. Rename it so it reads as the single position that remains enabled, with behaviour unchanged.

Today `isEnabled` returns true for a row only when `disabledPosition` is -1 or equals that row's position, and the account is not unauthorized. So setting `disabledPosition` to some index leaves that index enabled and disables all others. The comment above the check already says as much: only that one row may be enabled. The name is simply backwards. I'll rename the field to `onlyEnabledPosition` and the setter to `setOnlyEnabledPosition`, and update the comment. I'm not changing the condition itself. Inverting the logic to match the old name would silently change behaviour for every existing caller.

The -1 sentinel keeps its meaning of no restriction. The unauthorized-account check still applies regardless of this field, and `selectedPosition` is untouched. Since the setter is public, every caller of `setDisabledPosition` elsewhere needs updating; I still need to search the project for those. A test should pin down three things: with -1, all authorized rows are enabled. With an index set, only that row can be enabled. An unauthorized account at that index stays disabled.